In InterplanetaryRocketController, the field holding the MatchVelocity steering behaviour is called `velocity`. That reads like a velocity vector, and it sits right beside `targetVelocity`, which really is one. The field should be renamed so it says what it holds and the steering code is easier to follow. Behaviour must not change.

At present the controller holds two velocity-related fields. One is `targetVelocity`, a PlainVelocityProvider whose linear velocity is given the max linear speed, with its angle set from the gravity flow field on each update. The other is `velocity`, which is really a MatchVelocity behaviour built from the rocket, its limiter and `targetVelocity`. In the update, `velocity.calculateSteering(out)` reads as though a vector were computing steering, which hides the fact that the behaviour steers toward the target velocity. I want to rename the field to `matchVelocity` so it matches its type and sits well beside `orientation`, the RotateToAngle behaviour.

This is a rename of a private field, so it touches only the declaration, the assignment in the constructor and the call in the update. The type, the constructor arguments and the force applied to the centre stay the same. Nothing outside this class can see the private field. I still need to check for any other use of the old name within the class. No new test is needed because the steering output is unchanged. A plain compile check is enough.